The video compression helpers in our course activities carry numbered suffixes (2, 3, 4, 5) that mean nothing and make the same step look like different logic in each screen. The course package screen should follow one shared, unnumbered name like the others, with no change in behavior.

In this activity, the private `compressVideo3` reads the video metadata with `MediaMetadataRetriever` and compresses the file. It is reached two ways. A path ending in ".mp4" goes straight to it. Any other path first goes through `VideoConvertTask` into `TMP_VIDEO_PATH`, and `onSuccess` then passes the converted file on. The "3" matches no variant in this class and tells a reader nothing. The sibling activities are dropping their own numbered names (`compressVideo2`, `compressVideo4`, `compressVideo5`) in favor of `compressVideo`. I rename this one the same way so the four screens read alike.

This is a pure rename of a private method. I update the declaration and both call sites, the direct mp4 branch and `onSuccess`, and leave the body untouched. I still need to search the class for any other reference, such as a string lookup, which the compiler would not catch. I don't change the extension check. It only matches lowercase ".mp4", unlike the siblings, which also accept ".MP4", and that difference deserves its own look. Since behavior should be identical, a test only needs to confirm that both the direct mp4 path and the conversion callback still reach compression.